The coach-client personal-info presenter declares its subscription holder with an opaque type name, b_2, imported from rx.g. That makes the code hard to read and inconsistent with the sibling coach-client presenters. Declare it with the readable RxJava composite-subscription type so it matches them.

CoachClientPersonalPresenter keeps a public final field, subscriptions, of type b_2 from rx.g. It is probably where screen work is collected and later cleared, but the type name says nothing about that. The address, bank and list presenters, and the account fragment, are moving to rx.subscriptions.CompositeSubscription for the same purpose. I will switch this presenter's import and field to that type so they all read alike.

I am keeping the field name, its public final visibility and its eager initialization. Callers elsewhere reach it as presenter.subscriptions and call a() on it, as the account fragment does. I still need to check that whatever adds to or clears this presenter's subscriptions compiles against the new type, since the list presenter now calls add(). There is no behaviour to test beyond compilation. A check that saved work is still unsubscribed when the screen goes away would confirm nothing regressed.